A layout element has two things that can't be undone. Once its preload fade is turned off, it can't be turned back on. Once setVisibilityWithAnimation starts a fade, the caller can't cancel it. Callers that reuse or re-show elements need to re-enable the fade-in after preload. They also need to halt an in-progress visibility fade where it stands, without the final visibility change it would otherwise apply.

Today `disablePreloadingFade` sets `_preloadingFadeEnabled` to false and nothing sets it back. I'll add a public counterpart that sets it to true. The visibility fade is the harder part. `setVisibilityWithAnimation` creates an `AlphaAnimation` with the given duration and starts it with `startAnimation`. For a fade-out it attaches a listener that applies the target visibility when the animation finishes. No reference to that animation is kept, so nothing can later tell it apart from `_preloadingFade` or `_leAnimation`. A blanket `clearAnimation()` would be the obvious way to cancel it, but it could kill one of those other animations.

So I'll store the fade in a `_visibilityAnimation` field when it is created. The stop method first removes its listener, so the pending visibility change never fires. It calls `clearAnimation()` only if `getAnimation()` is still that fade, so a later animation is left alone, and then it nulls the field. Calling stop when no fade is stored in `_visibilityAnimation` does nothing. Which callers use these two methods still needs a look. A test should show that a fade-out stopped early leaves the element visible, that stopping after another animation has replaced the fade leaves that animation running, and that re-enabling the preload fade restores the fade-in.